GpuImageProc still uses the old Java-style accessors on Algorithm, isEnabled and getHandle(). Algorithm code now exposes these as Kotlin properties named enabled and handle, and the new curves test reads algorithm.handle directly. GpuImageProc should use those same properties so that adding and removing algorithms keeps working with the new curves support.

In GpuImageProc, addAlgorithm checks algorithm.isEnabled and passes algorithm.getHandle() to GpuImageProcNativeBridge.addAlgorithm. If the algorithm is not enabled it throws IllegalStateException. removeAlgorithm sets isEnabled to false and then asks the bridge to remove the handle. Elsewhere the algorithm API is moving to plain Kotlin properties. The curves test reads algorithm.handle on a CurvesAlgorithm, so the handle is probably a `val handle` now, and the enabled flag is probably a `var enabled`. These call sites have to follow that rename or the file will stop compiling. A small name-only change at these call sites is simpler than adding back the old accessors on Algorithm for compatibility.

The behaviour stays the same. Released checks come first. Setting enabled = false before the native removal still means a removed algorithm is rejected if someone tries to add it again. I still need to search for other callers of isEnabled and getHandle(). A test should check that a removed algorithm cannot be added again, and that the bridge receives the same handle the algorithm reports.